The guide actions in TemplateAction that offer the 爱拍原创 and 拍大师 apps download the APK over plain HTTP. Those downloads should come over HTTPS, so the package is fetched over an encrypted connection and isn't blocked where cleartext traffic is disallowed.

Right now the branch that handles GUIDE_TO_PAIDASHI, and the branch before it for the other app, report the click event when paramsArray has an entry. Each then calls ApkDownloadHelper.downloadApk with a package name, a file name, a hard-coded http:// address and true. The problem is only the scheme of those two literal URLs. I'll switch both to https:// and keep the same hosts and paths. I assume the download hosts serve the same files over TLS, but that still needs checking.

I'm not rewriting URLs inside ApkDownloadHelper. The DOWNLOAD_APK branch probably takes its URL from the action params, and a blanket scheme rewrite there could break third-party links. Other files in the change may touch related addresses or the network configuration, and those need a look. A test should check that each guide action passes an https URL to downloadApk and that the package names, file names and final flag are unchanged.